The email bind presenter has fallen out of step with the request-parameter helpers and the bind-email view it talks to. It still calls the old builder names for verify-email, send-code, bind and change-bind requests, and the old view callbacks for "code sent" and "request failed". The neighbouring presenters for social login and email unbinding are moving to the current names, and this presenter needs to follow so the module builds and all of them share one vocabulary. The same request arguments, failure codes and user-visible messages must still go through.

Today the bind flow in this presenter fetches a token and posts to VERIFY_EMAIL using arguments built by RequestParams.buildVerifyEmailParams(email, token, "bind"). On a 200 it fetches another token and posts to SEND_EMAIL_CODE with buildSendCodeParams(email, token, type). A successful send passes the server message to view.onCodeSent. Every failure on that chain, whether a non-200 response or a network exception, calls view.showError and then view.onRequestFailed(1). The bind step posts to BIND_ACCOUNT with buildBindParams(dataBundle, token, 4), and its failures end in onRequestFailed(2). The change-bind step posts to CHANGE_BIND_EMAIL with buildChangeBindParams(dataBundle, token, 4).

The cause is naming drift, not a logic fault. The request helpers are being renamed to verifyEmailBindParams, sendEmailParams, bindParams and changeBindParams. The social login presenter already moves to bindParams, and the unbind presenter to sendEmailParams. The bind-email view's callbacks are probably being renamed as well, to showMessage for the confirmation text and resetVerifyCode(int) for the failure reset. While this presenter keeps the old names it drifts from the rest of the module and, once the old names are gone, it will not compile.

I am going to rename each call in place and leave the arguments exactly as they are: the "bind" purpose string, the type passed through to the send-code helper, the fixed 4 for the email login type, and the 1 and 2 codes that tell the view which step failed. One alternative is to keep the old names as deprecated aliases on RequestParams and the view interface. That would leave two names for each operation, and the sibling presenters are already dropping the old ones, so a straight rename is cleaner. I am also not merging showError and the reset into a single call. The existing pairing, showError followed by the reset call, is what the view expects, and I keep that order on every failure path.

Edge cases are few because behaviour should not move. On the success path of the send-code call, the server message still reaches the view unchanged; it now goes to showMessage. The two styles of building the network-error string stay as they are: some paths use ResourcesUtils.getString and others use context.getString with getResourcesID. I will not touch the onSuccess branches of the bind and change-bind calls beyond the builder name and the reset call. The change-bind request's callbacks are not part of this rename, apart from its parameter builder.

Other code still needs a look. The class that implements the bind-email view has to provide showMessage and resetVerifyCode with the same meaning as the old callbacks. Otherwise the "code sent" toast or the countdown reset could silently stop firing. I also need to confirm that RequestParams really exposes the new builder names with the same parameter order. Any remaining callers of the old names elsewhere in the module should be found and updated together.

A test should use a fake view and a stubbed HTTP client. On a 200 from SEND_EMAIL_CODE it should check that showMessage receives data.getMsg(). On a non-200 or an exception in the verify or send chain it should check that showError is followed by resetVerifyCode(1), and in the bind chain by resetVerifyCode(2). It should also check that the requests carry the same endpoint and parameter values as before, in particular "bind" for verification and 4 for bind and change-bind.